Picking a channel from inside the player is handled by a one-off callback in the prompt dialog. It should go through the shared setter the app already uses for such updates, so the picked channel still plays and is still remembered as the last channel.

When the player reports a new channel, PromptDialog passes it a trailing lambda. That lambda assigns the channel to the channel state, so the dialog plays it, and then calls OttStore.setLastChannel so the choice persists. This is the only place the file keeps this logic inline. Nearby player code is moving toward shared callable objects: seekOnDrag's drag end now uses SeekBarCommit, and the horizontal drag uses ChannelListAction with a kind code. So I want this callback to be a ValueSetter over the channel state with kind 17. I'll note that kind in a comment, because the number alone says nothing about playing and remembering.

The first thing to check is that ValueSetter kind 17 really does both the assignment and the last-channel save. If it only sets the state, the last channel stops persisting and nothing complains. The casts are unchecked: channel to J.c0_2<Any?> and the setter to (LiveChannel) -> Unit. A mismatch would fail only at runtime, so I'll confirm the state object is the kind ValueSetter expects. If nothing else in the file uses OttStore, its import can go. A test should pick a channel from the player and check two things: the dialog now plays that channel, and the saved last channel is the same one.